The edit-text dialogs in the app's activities set their keyboard type with bare integer literals, so nobody can tell at a glance which keyboard they request. Readers should see from the code that the employee dialog wants a numeric keyboard and the tag-naming dialog wants a text keyboard, with no change in behaviour.

In EmployeeManagement, the QMUIDialog.EditTextDialogBuilder chain passes 2 to setInputType. The tag picker dialog passes 1 in the same way. These are the raw values of Android's InputType class constants, where 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. The numbers work, but they hide intent. Someone tweaking the dialog could easily mistype or misread them.

I'll import android.text.InputType and use the named constants. The integer values stay the same, so the keyboard each dialog shows does not change. The title, placeholder, default text and actions stay untouched. I could wrap the builder in a helper, but that would go beyond a readability fix. Other setInputType calls with literals probably exist elsewhere and are worth a search. A test, if any, only needs to confirm the dialog still brings up a numeric keyboard.